When a player's food is 12 or lower, jumping should be blocked. The server cancels the upward motion, but the player's own client is what moves the player, so jumps still go through. The limit must hold in real play. Separately, the hunger overlay renderer is client-only code and should not be loaded on a dedicated server.

Right now onPlayerTick sets field_70181_x to -0.1 whenever food is at or below 12 and the vertical motion is positive. That only changes the server's copy of the motion. The client moves its own player, so it never learns of the new value and the jump still happens. The fix is to set field_70133_I alongside the motion change in the same branch. That field probably marks the velocity as changed so it gets sent back to the client. I want the flag raised only when motion is actually overridden. The flying branch stays as it is.

onRenderOverlay uses RenderGameOverlayEvent, which is client-only, so I am marking it @SideOnly(Side.CLIENT) and adding the Side and SideOnly imports. Its 12 and 18 thresholds still mirror onPlayerTick. In FoodTest, the case with food at 12 should also assert that field_70133_I is true after one tick.